The adapter code binds list items to throwaway local names such as `x`, `temp` and `list`, which hide what each variable holds. I want these locals renamed so a reader can tell at a glance what is being shown on screen, with no change in behaviour.

In `InfoCardAdapter.onBindViewHolder` the title text sits in a local called `x`. It is set to `content.getName_th()` when `LocalUtils.getLanguage(mContext)` equals "th", otherwise to `content.getName_en()`, and then it goes into `tvTitle`. The name `x` says nothing, so I will rename it to `name`. That only touches the declaration, the two branches and the `setText` call. The same kind of naming turns up across the adapters: `temp` in HistoryAdapter, `list` for a single element in EpisodesAdapter, RelateAdapter and MyPlaylistAdapter, and a `_title` constructor parameter. I will give each one a name that matches what it holds.

This is a rename only, so the language check, the description string that always embeds the Thai name, and the image loading all stay the same. The rename also has to reach every use inside the click-listener lambdas and anonymous classes, or the code will not compile. No new test is needed; existing binding behaviour should stay identical.